Three faults in the game SDK need fixing. Calling init a second time takes a new screen wake lock while the earlier one stays held, and the lock is never released when the activity is destroyed. An empty or unreadable order answer, for example when no server replies, crashes the app instead of telling the game the payment failed. A RuStore pay link that arrives before any order exists should do nothing.

Today doRealInit makes a new SCREEN_DIM_WAKE_LOCK and overwrites mwakeLock each time it runs. A repeated init therefore leaves the previous lock held with no reference to it, and onDestroy only forwards to mImpl, so no lock is ever released. I want exactly one lock held at a time. Before creating a new lock I release the old one if it is still held, and onDestroy releases the current one with the same isHeld guard. That guard also covers the case where init never ran and mwakeLock is null. The test should run init twice, check that the first lock is no longer held, then call onDestroy and check that the latest lock is also released.

In the order-response handler, a JSONException is rethrown as a RuntimeException, which crashes the app when the answer is empty. I will log it and report onPayFinished(false, info) instead, because no order was created. OrderCreateCallBack gets the same treatment, except that it reports onPayFinished(false, null). In onNewIntent, the rustore branch builds a pay request from mOrderInfo, which is probably null if no order has been placed yet. Requiring mOrderInfo to be non-null makes that link a no-op. The tests should check that the game hears pay:false and that no pay request is queued.